The Hitlist screen crashes in three situations. An attack request can fail with a server error. The screen can open when no player is loaded. The screen can also be destroyed while a global reference to it stays alive. In each case the screen should degrade quietly rather than throw or keep a dead activity around. A failed attack should count as a connection failure, not crash the app.

In the attack path, a ServerException is caught and ignored, and then the code calls attackResult.get("status") unconditionally. If the exception fired before attackResult was assigned, or attackResult is otherwise null, that call throws a NullPointerException. The empty catch also loses the fact that the request failed. I'll set attackResult to null and connectionFailed to true in the catch. I'll also guard the success check with a null test, so applyAttackResult(targetId) only runs on a real success. I still need to check that connectionFailed is what the post-attack code reads to show a network error. Similarly, the tutorial check reads GameState.player.getKillCount(), which throws if the player isn't loaded yet. A null guard there just skips the help message.

Globals.hitlistScreen probably points at this activity, and nothing clears it on destroy. That leaks the activity and lets other code call into a destroyed screen. In onDestroy I'll clear it, but only when it still equals this. That way a newer Hitlist instance that already registered itself isn't wiped. Tests should cover a thrown ServerException, a null player, and destroying an old instance after a new one registers.